Clearing a stale Google auth token in the main activity calls the Google auth library directly, unlike the rest of the playback code. Also, the header text reference is never set, so header updates probably don't reach the title-details view. Both should behave consistently.

Right now the token-clearing block sets isPaused, then calls GoogleAuthUtil.clearToken with authToken.orEmpty(), resets authToken to an empty string, and reports GoogleAuthException through ErrorReporter. Calling the library directly ties this activity to GoogleAuthUtil's static API. I'd rather route it through a small helper in app.playback.tasks, next to AppSettings and ArtworkResolver, so other callers can share one entry point and tests can replace it. The helper keeps the same signature and still throws GoogleAuthException, so the catch block, the error reporting and the isPaused ordering all stay as they are. Other direct GoogleAuthUtil callers may need the same change, which I still need to check.

Separately, view setup assigns countText from R.id.pv_title_details but never assigns headerText. Code that writes through headerText probably does nothing today. Pointing headerText at the same view fixes that. I could instead change those callers to use countText, but one assignment is less churn. Tests should check that headerText and countText refer to the same view after setup. They should also check that clearing a token calls the helper with an empty string when authToken is null, and that authToken ends up empty on success.